When a row in the message list is reused for another message, it keeps things from the message it showed before. A row bound first to a message with a sender and a caption, then to one with neither, still shows the old title and sender. Worse, a file row keeps the tap handler from its earlier message. Tapping it can open the old photo or report, even when the new message's file could not be loaded. Every rebind should show exactly the current message. A tap should act on that message or do nothing.

The adapter probably binds a row by turning on the title and sender only when the message has them, and by attaching a click listener to the image or PDF container once the file loads. The "off" branches are missing, so nothing clears the row when it gets a different message. The file load is asynchronous. If the second message's file fails, the listener set for the first file stays on the container. An earlier load that finishes late could also attach a listener for a message the row no longer shows. I still need to read the binding code to confirm each of these points.

The fix belongs in the bind path, not in a view recycle hook. Bind is the one place that always runs with the new message. So on every bind I set the title and sender visibility from the current message, showing them when present and setting them to GONE when empty. I also clear any click listener on the file containers before starting the new load. The load callback also has to check that the row still holds the message it was started for. Otherwise a slow first load could reattach a stale listener after the rebind. Resetting in a recycle hook alone would miss a direct rebind without recycling, which is exactly what this test does.

PDF and image rows behave differently when the file fails. The expected result shows a tap on a rebound PDF row reporting "pdf blank", the new message's id. An image row whose file failed must report nothing. So the PDF container's tap is tied to the message itself. Its listener must be rebuilt for the current message even when the file does not load. The image container gets a listener only after a successful load, so clearing it is enough. I need to check how the adapter wires each container.

The test lives in the demo's file-controls test. It takes the stored "Incoming photo" and "Incoming report" messages. It builds two copies of each: one keeps the sender "alice", a caption, and the real file. The other has id "blank", an empty sender and caption, and a remote URI that cannot be loaded. It binds one holder to the first copy and asserts the title and sender are VISIBLE. It waits until the container has a click listener, then binds the same holder to the second copy. After pumping, it asserts both views are GONE.

It then clears the recorded actions and taps the container. The image tap must record nothing, and the PDF tap must record only "pdf blank". Reusing the holder directly with createViewHolder and bindViewHolder is deliberate. It pins down that bind alone resets state, whether or not the row was recycled.